When the home feed is left for the categories and then shown again, login listeners pile up, because each new view adds one more. The nav strip's scroll listeners also multiply each time the item is rebound. Each should stay single, so logging in reloads the feed once and the indicator dots update once per scroll.

In the view setup, the "login" LiveEventBus observer is registered with requireActivity() as its owner. The activity outlives the fragment's view, so switching to the categories and popping back builds a new view and adds another observer, while the old one stays registered until the activity dies. Each observer calls onLoginChanged, so a true login event reloads the data once per stacked observer. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and only the current one stays. A test can go to the categories, pop the back stack, and check that the LiveData's observer count is the same as before.

The same kind of buildup happens in the item binding. Each bind calls addOnScrollListener with a new ScrollListener on revView, so a recycled holder collects listeners from older binds. I'll clear the listeners first, since revView probably has no other listener that must stay. A test should bind the item and assert that revView holds exactly one scroll listener.